The invite-code scanner crashes on some QR codes. A code whose text mentions "referKey" without "referKey=" (for example a link ending in "?referKey"), or one that ends in "referKey=" with no value, takes the app down when it should show the invalid-code prompt or yield an empty key. The scanner also keeps the camera open when the screen goes to the background and does not resume scanning on return. Scanning should be robust and follow the screen's lifecycle.

In onScanQRCodeSuccess the check is result.contains("referKey"), but parseReferKey splits on "referKey=" and takes element [1]. A result such as "https://example.com/?referKey" passes the check, yet the split yields one element, so indexing [1] throws. Java's split also drops trailing empty strings, so "…?referKey=" with nothing after it throws the same way. I am tightening the check to "referKey=", so anything without the marker gets the "无效的二维码，请重新扫描" prompt and scanning restarts. I am also passing a limit of -1 to split, so a trailing empty value comes back as "" instead of being dropped. A proper URL parser could replace the split, but the payload is not always a well-formed URL, and the existing substring approach is enough once both edges are covered.

The lifecycle needs work too. Nothing stops the camera in onStop or calls zxingview.onDestroy, so the camera stays held after the screen is hidden. I am stopping it in onStop and releasing the view in onDestroy. On onRestart I call startScan again, but only if a scan already ran; a flag set inside startScan records this, so a user who never got past the permission callback does not have the camera started behind their back. The UI test should decode a QR code carrying a bare "referKey" and check that the activity does not finish and the invite-code field stays empty.